The chapter list adapter on the product details screen has built up compiler and lint noise. It puts `!!` on references that are probably already non-null, compares the SDK level against a bare number, converts a duration that may already be a `Long`, and gives a helper a meaningless name (`queueItem2`). The product details adapter also compares an editor action against a raw hex code. Please clean these up so the code reads clearly and builds without these warnings. Behaviour must stay exactly the same: playback, checkout, download removal and keyboard handling should not change.

The chapter list adapter asserts non-null in many places. `context!!` and `product!!` appear in `openPlayerProduct`, in the density lookup during bind, in the remove-download dialog and progress dialog, and in the cover click listener. In the podcast branch, `product!!` is repeated on every access to `mainSubscriptionPlanId` and `title`, and the checkout call repeats it again. Elsewhere, `product` is already passed without `!!` to `CustomerHelper.needUsePreview` and `CustomerSystemService.canAccessProductChapter`. That suggests both `context` and `product` are probably declared non-null in the adapter already, which would make these assertions redundant warnings rather than real guards. I'll confirm the declarations in the constructor before relying on that. If either one turns out to be nullable, removing `!!` won't compile, and I'd have to make a real decision instead of a cleanup.

The same goes for `queueItem!!` in the download-removal path. The line right after it reads `queueItem.itemId` with no assertion. So `queueItem` is probably non-null or smart-cast at that point, and the `!!` adds nothing. While I'm there, I'll rename `queueItem2` to `productQueueItem`. It is the product-level queue entry, fetched by `DownloadQueueSystemService.getByCatalogItem` with zero chapter arguments. A descriptive name makes it clear why a second event, `EventDownloadQueueItemStateChangedByCatalogId`, is posted with its state.

The synopsis block checks `Build.VERSION.SDK_INT >= 24` to decide whether to call the flagged `Html.fromHtml` overload. I'll compare against `Build.VERSION_CODES.N` instead. It is the same API level, and the comment above the check already talks about API 24, so the constant just names it. The other file has the same kind of problem in `ProductDetailsAdapter`: `actionId == 0x00000006` becomes `EditorInfo.IME_ACTION_DONE`, which needs the import. In that listener, `context` is already checked with `is Activity`, so the explicit cast when calling `UIUtil.hideKeyboard` is redundant and can go.

The duration formatting needs the most care. At present it wraps `chapter.duration * 1000` in `.toLong()` before passing it to `toClockTimestampInSecondsFormatHourMinute`. Dropping the conversion only preserves behaviour if `duration` is already a `Long`. If it were an `Int`, the multiplication would be done in `Int` and could overflow for very long chapters, and the call probably wouldn't even type-check against a `Long` parameter. I'll check the declared type of `ProductChapter.duration` and the helper's parameter type before simplifying. The `> 0` guard and the comment about converting seconds to milliseconds stay as they are.

I'm deliberately not adding null-safe calls (`?.`) or early returns in place of the assertions. Those would change control flow: a missing context would silently skip a dialog or navigation instead of failing. That isn't what this task is for. The aim is to remove assertions that the type system already makes pointless. I'm also leaving `listData!!` and the `absoluteAdapterPosition` checks alone. `listData` really does look nullable here, and the listener already tests `listData != null`.

Since nothing should change at runtime, tests mostly confirm things stay the same. In bind, a chapter with a positive duration such as 90 should still render the same clock text as before, and a non-positive duration should still leave the info view as it was. On API 24 and above the synopsis should still go through the legacy-mode overload. Removing a download should still post both queue events, the second one with the product-level item's state. Pressing Done in the product details editor should still hide the keyboard and clear focus when the host is an Activity, and return false otherwise.